On the price tab of the product detail, the price-table selector lists every table in the database, including tables that no customer or salesperson in the portfolio uses. Those tables are irrelevant to the seller and clutter the choice. The selector should offer only the tables that belong to the portfolio.

In `detalheDoProdutoEDoKit` the test opens the product "ARROZ", goes to the `ProdutoCadastro.ID_TAB_PRECO` tab and checks the prices in `listPrecos` after choosing a unit in `spinnerUnidade`. Nothing checks what `spinnerTabelaPreco` offers. So a table that sits in `tabpreco` but is linked to no customer or salesperson would show up unnoticed. The fix belongs in the code that fills that spinner, and it probably means restricting the tables to those referenced by the portfolio's customers or the salesperson. I still need to look at how that query is built.

To pin it down, the test inserts a table directly into `tabpreco` with code 3 and a description marking it as outside the portfolio. It does this before searching for the product, so it is present when the tab loads. It then asserts that the spinner holds 2 entries. The existing price assertion stays as it is. That keeps the three condition rows unchanged, so the filter must not disturb how prices are computed for the tables that remain.